Debug calls across the SQL connection classes and related managers pass bare numbers (0, 3, 7, 9) as the verbosity level. Nobody can tell from a call whether it is an error, a result trace or deep debug output, and keeping levels consistent is guesswork. Every call should state its level by a meaningful name. Log behaviour itself should not change.

Right now the DASD group code calls WAVEDebug.debugMsg with literal levels. The "DASD Group insert SQL is:" traces, logged both in the batch loop and for the final partial batch, pass 7. The "Found more objects on system then destination directory. aborting..." message on the verify-failure path passes 9. The same literals appear in the prototypes, guests and DASD regions classes and in BTSStatisticsManager. That manager also uses 3 for failures and 0 for a timing message. The meaning of each number only lives in the reader's head, so a typo or an inconsistent choice would go unnoticed.

I'm replacing each literal with a named level on WAVEDebug: DEBUG_LVL_RESULT for 7, DEBUG_LVL_DEBUG for 9, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_ALWAYS for 0. The constants have to hold exactly those values, or the filtering behaviour shifts. I could add per-level helper methods instead, but that would touch the signature at every call site. Named constants keep the existing debugMsg(String, String, int) call and only change the argument. I'm not touching the message text, including the existing "then" wording and the "DASD Prototype" label in the guests file. Other classes probably still use raw numbers and need a sweep. A small test should check that each constant equals its old literal, so output at any configured verbosity stays identical.